Every time the ad cache provider hands out a cache file or a temp file, it wipes the entire cache directory. Previously downloaded ad files are lost and have to be fetched again. The directory should keep its contents and only be cleared when the path is not a usable directory.

Right now both getCacheFile and getTempFile take the directory from getCacheDirectory, call FileUtils3.deleteFile on its absolute path, then call mkdirs and return a file inside it. The delete runs on every call, so any earlier cached or partially downloaded file in that directory is removed before each new request. That defeats the point of a cache, and it may interfere with a temp file another request is still writing. The delete only makes sense as recovery, for example when something sits at that path that is not a directory and would make mkdirs fail.

So I guard the delete in both methods with !dir.isDirectory(). If the path is missing, deleting is harmless. If it is a plain file, it gets removed. If it is a real directory, it is kept, and mkdirs does nothing. I keep the same structure in both methods rather than merging them. Their returned path is identical, built from StringDecoder.decode with empty arrays plus request.getFileName(). That name being shared is odd, but it is outside this fix. Other callers of FileUtils3.deleteFile on the cache directory probably need a look too.

A test should check three things. A file already in the directory survives a second getCacheFile or getTempFile call. A plain file at the directory path gets replaced by a directory. A missing directory gets created.